Tapping an activity from the launch banner or sheet leads nowhere useful: the activity info cover has no page to show. It should open a page with the campaign's title and message in the same language the launch sheet uses (app language, then English, then Simplified Chinese), plus a button that opens the activity's own page. If that campaign is no longer offered, the page should show the usual "missing" hint rather than breaking. The level toggles on the study screens also need a tone, and every level should use the brand tone.

The launch actions store holds at most one current `LaunchAction`, with an `actionType`, an `actionKey`, a `jumpUrl` and a per-language `texts` map of copies. An info cover carries only an activity id, so the screen reads that single action. It accepts the action only when its type is "activity" and its key equals the id. Otherwise the campaign has been replaced or withdrawn since the cover was opened, and I show `NoticeMissingHint` in a `SectionCard`, the same way a vanished notice is treated.

For the copy I want to match what the launch sheet shows, so the lookup is `appLanguage.languageTag`, then "en", then "zh-Hans". If none of these exists, I also fall back to the missing hint instead of showing a blank body. Since `texts` needs an unchecked cast to a map of `LaunchAction.Copy`, I suppress that warning locally. When there is no copy, the top bar gets an empty title.

The layout reuses the existing page idioms: `pageBackground`, a vertical scroll, `pagePadding`, `DetailTopBar`, and a `BackHandler` wired to `onClose` so the system back gesture dismisses it. The primary button, labelled with the localized "查看活动详情", pushes `ActivityPageCover(action.jumpUrl)`. I chose this over opening the URL directly so it stays inside the app's cover navigation.

The cover dispatcher on the Java side still needs a look to make sure it routes the info cover here. The Java screens also call a level-tone helper by name from this file, so I add one that returns `Tone.BRAND` for every `JLPTLevel`, matching the target-level tag. Tests should pin down three things: the language fallback order, the missing hint for a mismatched key or type, and that the button opens `ActivityPageCover` with the action's `jumpUrl`.